Our Robolectric tests each log jdoe in with their own copy of the same callback-and-wait code. The copies have drifted: one only waits for the callback and treats any login answer as success. Tests should share one login path that really waits for a successful login.

In choosingChineseStoresAndAppliesItThenLeadsToTheTutorialAndIsNotAskedAgain the test calls UserConfig.login("jdoe", "secret", ...) and sets logged[0] to true whenever the callback fires. TestHost.await then returns even when the status is not UserConfig.ReturnLoginStates.LOGGED. A failed login lets the test go on into LanguageSelectionActivity, and it breaks later with a confusing error. CommentingActivityTest, SettingsActivityTest and StartAppTest each hold their own copy that does check for LOGGED. The Pushes helper also calls initLcLiteAuthenticatedApiService after logging in. I could just add the status check here, but that keeps the copies. So I am moving login, and the Vault sync wait, into one MainScreen helper that every test calls.

Because this test sits in the same activity package as MainScreen, calling MainScreen.logIn() needs no import. The TestHost and UserConfig imports become unused and go. The other call sites switch over too, and ArticleFragmentTest passes a subscribed category. Pushes currently also sets up the authenticated API service after login, so I still need to check that MainScreen.logIn covers that step. The test should show that a failed login stops the test right away.